The criteria API can only express raw SQL restrictions with no bind values, and it cannot compare one column with another using "less than or equal". Persistency code that needs a parameter inside a hand-written SQL fragment, or a column-to-column bound, cannot build that through the criteria API. I want `Restrictions.sqlRestriction` to accept bind values and a `Restrictions.leProperty` comparison, with the criteria test covering both.

The criteria test builds one large conjunction and checks both the rendered SQL and the collected bind parameters. Today it covers `sqlRestriction` only in its literal form ("AMOUNT <> 7"), which renders double-wrapped as "((AMOUNT <> 7))" and contributes no parameters. Column-to-column comparison appears only as `eqProperty`, inside the `EXISTS` subselect. The persistency managers now being filled in will probably need fragments with bind values and property bounds, so the API needs both forms, and the test must fix their exact output.

I plan to overload `sqlRestriction` with trailing values rather than make callers splice literals into the string. Splicing would lose binding and break the shared parameter list that `toSql(params)` fills. The parameterised fragment should render like the literal one, "((AMOUNT < ?))". Its value must land in `params` at the fragment's position in the conjunction: after the 5 from the `NOT ge`, giving "A", 1, 2, "B%", 5, 8. I want `leProperty` to follow `eqProperty` and render "(price <= amount)" with no parameters. The test appends both restrictions before the `EXISTS` clause, so it pins down their order, their parenthesisation, and the fact that property comparisons bind nothing. The empty-`IN` "1=0" case should stay as it is.